The generated factory for PlayerErrorFlowImpl declares its dependencies with unclear single-letter types: provider fields typed as e_2, and a dispatcher argument typed as k_2. Nobody reading it can tell that these are Dagger providers and a coroutine dispatcher holder. Sibling factories such as RefreshableErrorManagerImpl_Factory and MediaCodecExcludePolicy_Factory are being moved to the real Dagger and project types. This one should follow, so the player module's DI code reads consistently. It should also type-check against the providers and the PlayerErrorFlowImpl.Factory adapter that callers now pass in. Behaviour must not change.

Today PlayerErrorFlowImpl_Factory holds two providers typed as e_2<MediaCodecExcludePolicy> and e_2<k_2>. Both go through a private constructor and a static create(). There is also a static newInstance(MediaCodecExcludePolicy, k_2) that builds PlayerErrorFlowImpl. The class deliberately does not implement the provider interface. Its Javadoc says PlayerErrorFlowImpl_Factory_Impl adapts it to PlayerErrorFlowImpl.Factory by forwarding create() to get(). The trouble is purely in the types. e_2 and k_2 are opaque, and the adapter next to it now returns dagger.internal.Provider and javax.inject.Provider built with InstanceFactory.create. So this factory is the odd one out. Other code that wires it up with dagger.internal.Provider values would probably stop compiling.

I am swapping e_2 for dagger.internal.Provider, using the fully qualified name the way the sibling factories do. I am swapping k_2 for CoroutineDispatchers from the coroutines package, in the fields, constructor, create() and newInstance(). The f60 and k40 imports go away. I keep the parameter name vidioDispatchers so that call sites and generated naming stay stable. I could have aliased javax.inject.Provider instead. But the companion _Factory_Impl uses dagger.internal.Provider for createFactoryProvider and javax.inject.Provider only for create(), and the delegate's fields belong on the Dagger side. I am also updating the Javadoc so it names dagger.internal.Provider rather than e_2. The statement that the class does not implement it stays true.

Still to check: PlayerErrorFlowImpl's constructor must actually accept CoroutineDispatchers, or newInstance won't compile. Every component that calls PlayerErrorFlowImpl_Factory.create() needs to pass dagger.internal.Provider instances. A test should build the factory from two InstanceFactory providers, wrap it through PlayerErrorFlowImpl_Factory_Impl.create(), and confirm that create() yields a PlayerErrorFlowImpl built from the supplied MediaCodecExcludePolicy and CoroutineDispatchers.